The news list adapter, like several screens around it, guards its nulls through a helper class called m_2, imported from j.f0.d, whose methods e, c and d say nothing about what they check. Anyone reading the adapter has to know those single letters to tell a parameter check from a plain non-null assertion. That makes the code hard to review and ties it to an unclear helper. The checks should go through the standard Kotlin runtime null-check calls, with readable names. What the adapter checks, where it checks it and the messages it reports should all stay the same.

NewsAdapter runs a null check at every entry point. The constructor checks context. getItemCount and onBindViewHolder assert that items is non-null before they use it. onBindViewHolder also checks holder and asserts that the item's pubDate and thumbnail are non-null before they are turned into "time ago" text and loaded into the image view. onCreateViewHolder checks the parent view group and the inflated view. All of this goes through m_2. From how it is called, m_2.e is probably the parameter check (value plus parameter name), m_2.c the bare non-null assertion, and m_2.d the check on an expression result together with its source text. The names themselves carry none of that.

My plan is to map each method one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I swap the import and keep every argument and message string unchanged, including the truncated "inflater.inflate(R.layou…t_for_you, parent, false)". I considered two other options. Plain Java checks such as Objects.requireNonNull would change the exception text callers might see. Deleting the checks would let a missing pubDate or thumbnail fail later and less clearly inside DateParser or ImageLoader. A direct rename keeps each check in the same place in each method, which keeps the order of failures the same. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may not.

The same mapping applies to PreviewActivity, LatestNewsFragment, NextCampaignActivity and MartScanQrcodeActivityActivity, and to the other files that import m_2. In MartScanQrcodeActivityActivity the import of j.f0.d.n_2 is a separate helper that I will leave as it is. Once no file uses m_2, it probably has no callers left. Whether to delete it still needs a look across the project.

Tests should pin down behaviour, not the calls. Constructing NewsAdapter with a null context should still fail immediately, and the failure should name "context". getItemCount should still fail when items is null. Binding an item whose pubDate or thumbnail is null should fail before anything is loaded into the image view. A normal bind should set the timestamp text and load the thumbnail. onCreateViewHolder with a null parent should report "parent".